The food reorder entity, along with other request and response DTOs, marks its JSON keys with odd, unclear annotation types (`c_2`, `SerializedName2`). The standard Gson key annotation should be used everywhere instead, so that the wire names are clear and consistent across models.

FoodReorderMenuEntity imports `ee.c_2` and puts it on each property to name its wire key: itemId, itemName, itemPrice, itemNote, itemQuantity and modifierGroup. Other models in the basket, order and mart packages do the same thing in two more ways. Some use `c_2`, and others use `SerializedName2` from `json` or `app.contract`. It is unclear which serializer actually reads these annotations. If Gson is what parses the responses, probably none of them take effect, and mapping then depends on property names matching the keys. That happens to hold in this class. It does not hold in ItemEntity, where the property itemsId is meant to carry the key itemId.

I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not adding a wrapper or alias, because that would keep the indirection alive. The default values stay as they are: nullable fields default to null, itemQuantity defaults to 0, and modifierGroup defaults to an empty list. I still need to check whether anything still references the old annotation types before I delete them. A test should round-trip this entity through Gson and confirm the keys. A second test should confirm that ItemEntity reads itemId into itemsId.